The idiom module reaches Gson through unclear single-letter names: the classes `com.google.gson.e`, `com.google.gson.b.a` and `com.google.gson.m_2`, and an overloaded method `a(...)` that both parses and serializes. Each call only works if those names resolve in whatever Gson build happens to be on the classpath. The code is also hard to read, because you cannot tell a parse from a serialization at a glance. Move the module and its tests onto Gson's documented public API. Loading materials, titles, pets, levels and compete config, and building the pet request body, must behave exactly as they do now.

Today the material manager keeps a shared `mGson` whose type is `e` and calls `mGson.a(...)` in several places. It parses the hero and pet `lottie_version.json` files into `MaterialVersionBean`. It parses downloaded JSON into `ArrayList<TitleBean>` through an anonymous subclass of `a<...>` that supplies a `Type`. It also turns `downLoadList` and the updated version bean back into strings. The single method name `a` stands for both directions, and only the arguments tell them apart. That is the real problem. Nothing about these names says what they do, and the code breaks as soon as the classpath carries a Gson that does not expose them.

The fix is a rename onto the documented API, with no change in logic. The type `e` becomes `Gson`, and the anonymous `a<...>` subclass becomes `TypeToken<...>` with the same `getType()` call. For each `a` call I look at its arguments. A string plus a `Class` or a `Type` means a parse, so it becomes `fromJson`. A single object means a serialization, so it becomes `toJson`. Two spots need care. The check `!gson.a(downLoadList).contains("false")` serializes the list, so it becomes `toJson`. The version write `FileUtil.writeStringToFile(fullName, new e().a(versionBeanExternal))` also serializes, so it becomes `toJson` too. Mapping either of these to `fromJson` would not compile, or would silently change what gets written.

I considered folding in some cleanup while I am here. One candidate is reusing `mGson` instead of the local `new Gson()` instances in the download runnables and the version update. Another is collapsing the repeated `fromJson` of `externalVersionConfig` in the hero flow. I am leaving both alone. This change is only about which API names the code uses. Any shift in when parsing happens, or how often, should be reviewed on its own. Keeping the calls one-for-one makes the result easy to check.

The null paths matter. The hero flow falls back to `new MaterialVersionBean(1)` when parsing yields null. The pet flow returns early on null, and the executor tasks end without a callback when either version bean is null. All of these depend on what the parse returns for empty or missing file contents. Since `fromJson` is probably the same method under its documented name, those branches should behave as before. I still want to confirm that null or empty input gives null rather than an exception. The overloads with `Class` and with `Type` both need checking.

The same rename has to reach every caller in the module. That includes `TitleManager` and `PetManager`, which use `TypeToken` lists, and `GamePlayManager`, `GuessIdiomManager` and `CompeteConfig`, which use `fromJson`. It also includes `ApiService`, where `m_2` becomes `JsonObject`, its `a(key, value)` calls become `addProperty`, and the body string comes from `toJson`. It still needs a look whether the build's Gson dependency exposes these public names, and whether other modules still use the old ones.

For tests, `PlayLevelJobTest` should move to `new Gson().fromJson`. It should keep asserting that `newlevels/level_1.json` parses to level id 1 and scale 7, and that the blanks it derives from `getConf()` still match. I would also like a test that runs a `TitleBean` list through `TypeToken` parsing. Another should check that serializing a `downLoadList` containing a failure still produces the text `false`, because the success branch depends on that string.